MenuButtonGroup has some small readability problems. Some places cast to IMenuButton or wrap a variable in parentheses even though `selected` already works without either. The addAll parameter is named mPanelButtons, which looks like a member field. This is a cleanup with no change in behaviour, in line with a naming tidy-up across the menu code.

In the key handling and activation paths, `selected` is checked for null and isEnabled, then setOverButton(true) is called on it, then onTouch or onActivate, then setOverButton(false). Because setOverButton and the other calls already work on `selected` without a cast, the ((IMenuButton) selected) casts and the bare (selected) parentheses add nothing. I'll call the methods directly on `selected`. Removing a cast is a compile-time matter only, so the same method runs and the order of calls stays the same. I'm leaving the null and enabled checks and the `return true` untouched, so the key is still consumed when nothing usable is selected.

In addAll, the m prefix marks member fields in this codebase, so mPanelButtons reads like a field. I'll rename it to pButtons to follow the p-prefix used for parameters elsewhere. That name is local to the method, so no caller needs to change. No new test is needed. The existing menu key-navigation and activation checks should still pass as they are.